The autotrace service misbehaves in two ways. A POST with no Content-Type header fails with a server error instead of being treated like any other unsupported content type. A successful trace response also does not reliably carry the JSON content type, so clients cannot tell what they received. A missing header should get the same answer as an unrecognised one. Every trace response should be labelled as JSON. The servlet also asks for a path-templates dependency it never uses. That dependency should go, so wiring the servlet does not depend on it.

In the POST handler, SDWAutotrace calls req.getContentType().startsWith(...) twice: once against POST_REQUEST_CONTENT_TYPE_JSON and once against POST_REQUEST_CONTENT_TYPE_SQL. getContentType returns null when the request has no header, so the first call throws a NullPointerException. The client gets a server failure when it should get the handling meant for a type neither branch accepts. The prefix match itself is fine, because it lets "application/json; charset=UTF-8" through, and I want to keep it.

I'll read the header once into a local contentType and map null to the empty string. Neither constant can be a prefix of "", so a missing header goes down the same path as an unknown type without adding a new branch. I could add an explicit null check that returns its own error. That would give two different answers for what is really one case, "not a type we accept". I'll also update the comment so it says that a missing type counts as unmatched.

In the response block, writeJSONResponse runs before resp.setContentType(ContentTypes.JSON.toString()). If writing the body fills or commits the buffer, the content type set afterwards probably has no effect. Setting the type first is the ordinary order and fixes that, with flushBuffer still last. I'll keep the IOException wrapping into InternalServerException as it is.

The PathTemplates field, its import and the constructor parameter are unused. Removing them narrows what the @Inject constructor needs. That constructor is the only place this servlet's dependencies are listed, and I should check that nothing else builds SDWAutotrace with the old argument list.

Tests should send a POST with no Content-Type and check that it gets the unsupported-type answer, not a 500. They should send JSON with a charset suffix and check that it is still parsed by JSONRecognizer. They should also check that a successful trace returns a Content-Type header of application/json.